GroundPathNavigator2 has fallen out of step with its base class CacheConfig and the path and vector types it uses. Its @Override methods and its calls on the path object and Vec32 still use the old names, so the class no longer lines up with the API it extends. The navigator should compile against the current base class and keep its behaviour. Nodes should still count as reached within one entity width, and it should still skip ahead up to six nodes along a clear straight line at mid-body height.

Right now the class overrides createPath, isPathValid, getTargetPos, resetPath and isDirectPathBetween, and it drives a field called path through nodeAt, currentIndex, nextNode, count and setIndex. It also measures distance with Vec32.distanceSquaredTo. The base class and its collaborators now use different names. With @Override on every method, each stale name is a hard error rather than a silent non-override, so the whole class fails to build until it is brought in line.

I'm renaming each member to its counterpart: createResult, isValid, getOrigin, update and stepRay. The field becomes currentPath, with getEntityPosition, getCurrentPathIndex, incrementPathIndex, getPathLength and setCurrentPathIndex, and distances go through squareDistanceTo. I could have added adapter methods under the old names in the base class, but that leaves two vocabularies side by side. Since the overrides here are thin, a straight rename is cleaner. The validity check moves from canPassThrough to isInLiquid. I still need to confirm that this is the intended equivalent in the base class and not a change in meaning.

The logic in followPath stays as it is. The origin is the entity's position raised by half its height. A node counts as reached when the squared distance is below width squared. The look-ahead loop starts at the lower of current index plus 6 and path length minus 1, counts down while the index is above the current one, and takes the first node within 36.0 squared distance that has a clear segment. The ray in stepRay still raises the end by half the entity's height. Because the loop bound is strict, a path whose current node is its last one never enters the loop.

Any callers of the old names elsewhere, and other subclasses of CacheConfig, probably need the same renames, and I should search for them. A test should build a short straight path and check three things. The index advances once the entity is within one width of a node. It jumps to the furthest node that is both within six blocks and unobstructed. It does not jump past a blocking segment.